In AppActivity, the lifecycle overrides onConfigurationChanged and onWindowFocusChanged name their parameters arg0. That name says nothing about what the value is, and it shows up in the log output code. The parameters should have names that describe their meaning, so the callbacks are easier to read and maintain, with no change in behaviour.

Right now onConfigurationChanged takes a Configuration called arg0. It prints it, passes it to super, and returns. onWindowFocusChanged takes a boolean called arg0. It prints it, passes it to super, and forwards it to game.onWindowFocusChanged. The generic name hides what each value is. I'm renaming them to newConfig and hasFocus, which match the standard Android documentation for these callbacks, so anyone reading can tell them apart at a glance. I'm keeping the rest as it is, including the System.out.println calls, the super calls, and the trailing return statements, so this stays a pure rename.

Parameter names are local, so no caller and no game method signature has to change. The printed text also stays the same, because only the variable holding the value gets a new name. No new test is needed. Building the project and confirming that focus changes still reach game is enough. Other files with the same arg0 pattern probably deserve the same treatment.